The ad view's click handler carries leftover clutter. It builds a Gson JSON string of the game data on every click and never uses it. It also copies the listener into a redundant local alias. This wastes work on each tap and obscures the real click flow, so it should be removed without changing behavior.

In QMExpressADView, initView sets a click listener on clAd. Every onClick builds a new Gson and serializes mGameData into gameBeanStr, and that string is never read. A click with null data still pays this cost. initView also copies the listener field into a local finallistener and calls onADClicked through that copy. A comment in the constructor justifies the ordering of listener assignment before initView by this capture.

The anonymous class can read the listener field directly at click time, so the alias adds nothing. I'll drop it and call listener.onADClicked(). Dropping the unused Gson serialization removes per-click allocation.

Behavior stays the same: a click before data is set still does nothing, and onADClicked still fires only inside the mGameData null check. The ordering comment is stale and goes too. The Gson import may become unused and needs a look.

A test should confirm the callback still fires once per click with data set, and not at all without data. The same cleanup applies to DeepLinkExpressADView and ReportUtil.